The browser dialog and its tabs code do not build. They refer to shared application state, a title handler and an event-bus call under names that do not match what the rest of the app uses: the current tab index, the saved screen orientation, the shared page snapshot, and the call that posts an event. The snapshot taken when a page is captured is also not the same bitmap the close path frees, so it never gets released. I want the dialog to compile, and to behave as documented on the one shared state for tab index, orientation and snapshot.

The dialog fragment tracks the current tab through CustomApplication.currentTabIndex. It restores orientation from CustomApplication.screenOrientation and frees CustomApplication.cachedBitmap on close. It builds its handler as a PageTitleHandler and posts the history-changed event with EventBus.getDefault().c(...). WebViewContainer already reads and writes CustomApplication.currentIndex, for example when it calls FileTypes.showHome. So the rest of the browser treats currentIndex as the tab index, and the fragment's field name is probably a stray that no longer exists. The same goes for screenOrientation and cachedBitmap, which should probably be orientation and currentWebViewPic. The .c(...) call is not EventBus's API. The intended call is post(...), and the same broken form appears in TabsAdapter and WebViewContainer.

The bitmap mismatch has real effects. WebViewContainer's capture stores a non-refresh screenshot in CustomApplication.lastBitmap, while closeBrowser recycles cachedBitmap. Even if both fields existed, the bitmap that gets captured is not the one that gets freed. I will give both sides the single field currentWebViewPic, so the capture writes it and closeBrowser recycles it. The existing comment still applies: the reference stays non-null after recycle, so anything drawing the current tab's snapshot later must not use it. TabsAdapter's current-tab card path needs a look with that in mind.

In showTabWithAnimation, the animated branch calls webViewContainer.restoreWebViewLayout(), which probably does not exist on the container. The no-animation branch resets the view with showTopBar(0). I will use showTopBar(0) in the animated branch as well, so both paths start from the same top-bar state before the scale animation runs. That is better than adding a new restore method to the container, because the container already exposes showTopBar and the other branch proves it is the right reset. The handler becomes a TopNavTitleHandler, which I expect is the handler class that is meant to update the top bar's title.

Some methods get wider visibility. setFullScreen becomes package-private because GetBrowserDialogListener, set as the video chrome client's fullscreen listener, probably has to call it from outside the fragment. For the same reason, setSidePagesAlpha and savePageImage in WebViewContainer lose private so their helper classes can reach them. In TabsAdapter, the bare c(position) and d(position) calls become notifyItemChanged and notifyItemRemoved, and the delete-all event uses EventBus.getDefault().post. The new tabs-list pager also seeds its initial position from currentIndex, so all tab code agrees on one field.

The loadUrl path keeps its guard that the list is non-empty and that size minus one is at least currentIndex. When that holds, the URL loads into the current tab and that tab is selected. Otherwise a tab is opened at the end and currentIndex moves to it. setupVideoChrome uses the same check, and the scan-search event still loads into the tab at currentIndex. Renaming the field changes none of these comparisons.

A test should pin down the following. Loading with an in-range index reuses that tab and does not change the list size. Loading with an empty list, or an index equal to the size, appends a tab and sets currentIndex to it. After a non-refresh capture, closing the browser recycles that same bitmap. onDestroy posts "name_history_changed" through EventBus. Showing a tab without animation restores CustomApplication.orientation, and the animated path still shows the top bar.